Several Robolectric test classes each carry their own way of trapping System.exit when the app restarts itself, and some also carry their own way of making WebView's client-certificate clearing call back. The copies differ in how they restore state and what they report. I want one shared way to do both across the test suite, so restart tests read the same and do not drift apart.

Today ThirdPartWebViewActivityTest has a package-private static exitStatus helper. It installs a SecurityManager whose checkExit records the code and throws, runs the action, swallows the RuntimeException only if an exit was recorded, and restores the previous manager. SettingsActivityTest instead has a NoExit class and asserts on the "exit 0" message, then resets the manager to null rather than to the old one. WebViewActivityTest builds a proxied WebViewFactoryProvider by reflection to force clearClientCertPreferences to call back, while SettingsActivityTest already uses a ShadowCertClearingWebView that posts the callback to the main looper. I am keeping the exitStatus form because it restores the previous manager and returns the status rather than parsing a message. I move it, with the shadow, into TestUtil as public statics, adding @SuppressWarnings("removal") there.

In this class that means deleting the local helper and its Permission import and statically importing TestUtil.exitStatus. The existing callers keep the same name and signature, so they should not need edits. Existing tests should still see exit status 0 on restart and null when no exit happens.